The menu slide-in helpers in the highscore and home view holders copy an animation field into a local variable that adds nothing, and the home screen wraps a view lookup in a needless ImageView cast. This clutter makes simple code harder to read. The code should be tidied with no change in behaviour.

In HighscoreMainViewHolder, slideMenuItemLeftIn and slideMenuItemRightIn each assign slideLeftInAnimation or slideRightInAnimation to a local inAnim. They then call setFillAfter(true) on it and start it on the given frame. The local is only an alias for the field, so I can use the field directly and get identical behaviour. I keep the comment about fill-after, because the same Animation instance is still started on two buttons and the reason holds. HomeViewHolder's slide methods have the same alias without setFillAfter, and I inline them the same way. In the same file, the cast to ImageView before setVisibility is unneeded, since setVisibility is defined on View.

This is a pure readability cleanup. It changes no logic or ordering and adds no branches, so there are no new edge cases. I'm not adding tests. The existing build and a manual check that both screens' buttons still slide in and stay put is enough. Once the locals are gone, the Animation import may be unused in these classes, and that still needs a look.